The category-search filter helper in CategorySearchTry launches the filters screen through AppRun.launch with a fixed delay. It should instead create that screen directly from the intent the search screen sends. The test should stay deterministic and still report screenshots of the filters screen once it has settled.

Today filter() clicks filterBtn on the CommonSearchFilterActivity and takes the intent the search screen sends. It then opens CommonFiltersActivity through AppRun.launch with a delay of 500. After that it ticks the matching CheckBox rows in filterRv, optionally calls AppRun.report, clears, settles, and applies. I want the filters activity built with Robolectric.buildActivity(...).setup() from that same intent. This takes it through its lifecycle in one step and avoids whatever waiting AppRun.launch does. Without that wait, though, the screenshot could capture the screen before it has caught up.

So when png is non-null I call AppRun.settle(500) right before AppRun.report. This keeps the report step's timing. Runs without a screenshot skip the pause. The clear, settle, and apply sequence afterwards stays the same. Elsewhere, IntegrationSearchFilterActivity's applyBtn now calls applyFilters() directly instead of using SearchFilterClickListener. That is probably worth checking against this flow. A test should pin that the tagged checkbox gets clicked and that apply still returns a result.